The team screen has three problems. First, when loading the next page of team members fails, that page is never requested again: the following load-more skips ahead to the page after it, so some members never appear. Second, opening one member's orders dialog briefly shows the order rows of whichever member was opened before, and if that member's request fails, the wrong rows stay on screen. Third, the customer-service hotline button assumes the app may place calls. When the call permission has not been granted, it should open the dialer with the hotline number instead of failing.

The list load-more in MyTeamActivity uses a currentPage counter. It is probably increased before each load-more request. The onError callback never rolls it back, so after a failed page the next load-more asks for the page after it, and the failed page's members are lost. The fix is to decrease currentPage in onError, but only when it is above 1. A failed first page or refresh must not push the counter to zero or below. The existing handling of code 201, which shows the empty layout and turns off refresh and load-more, stays as it is. I am only fixing the page counter here, not that dead-end state.

The per-member dialog builds a fresh TeamAdapter every time it opens. It seeds that adapter with teamList, the field holding the last member's rows. replaceData only overwrites those rows once the new request succeeds. On error, the previous member's orders just stay there. One option is to clear teamList before opening the dialog. Starting the adapter with a new empty list is simpler and does not depend on the field's state at all. teamList can still be assigned on success. The comment that says it is kept to prefill the next dialog has to go, because that is no longer its purpose.

For the hotline, the OK button fires Intent.ACTION_CALL. That needs CALL_PHONE at runtime, and without it the call probably fails with a security exception. The splash screen asks for the permission, but the user may have refused. I will check XXPermissions.isHasPermission for Permission.CALL_PHONE. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and still puts tel:4000000000 in the dialer. The @SuppressLint annotation stays, and its doc comment should describe both paths. SetupActivity has the same hotline dialog, so it gets the same check.

The tests should cover each fix. For the call, deny CALL_PHONE and assert that the started intent is ACTION_DIAL with the hotline number. With the permission granted, it should still be ACTION_CALL. For the dialog, open one member's dialog successfully, then make the server unreachable and open a different member. That second dialog's list should be empty. For paging, load a first page, fail a load-more, then restore the server. The next load-more should bring in the page that failed.